The list adapters expose their selection state through Java-style setter and getter methods such as setDeletion(...) and getSelectedItemList(). One adapter already uses a plain `deletion` field instead. Callers should use idiomatic Kotlin properties with one consistent name, so the fragments read the same way everywhere.

In PhotoFragment there are three places that call adapter.setDeletion(false) to leave selection mode. One is the back-press callback. The second is the main-thread block after deleting images through fragment.adapter. The third is the block after removing paths from imagesList. Other fragments do the same thing with getSelectedItemList(). AudioFragment writes adapter.deletion directly, so the naming already differs between adapters. I am making the deletion flag a Kotlin Boolean property called isDeletion and exposing the selection as a selectedItemList property. Each call site then becomes a plain assignment or read. Keeping the setter methods alongside the properties would leave two ways to do the same thing, and the clash that Kotlin reports for a property and a same-signature setter probably rules that out anyway.

Behaviour should stay the same. Each call site keeps its order: clear the flag, then setSelectedList(false) where that call is present, then notifyDataSetChanged where that call is present and showSelectAll(false). The adapter classes and every other caller still need updating, including the files not yet touched, or the build will break. A test should check that back-press in selection mode clears isDeletion and the selection, and that after a delete the adapter is out of deletion mode.